The home screen's state collector still writes the old field names (online, premium, recommendedCategory), while the rest of home code now uses isOnline, isPremium and recommendation. It should use the same names, so it compiles and the right values are kept when a new state arrives.

When a new state arrives, HomeStateCollector copies the incoming state but carries over connectivity, premium, the bonus-ad flag and the review fields from the current state. It writes them as online, premium and recommendedCategory. setPremium also writes premium. The other home code now writes isOnline (the connectivity observer), reads isPremium from the entitlement manager, and stores the due-review recommendation as recommendation. The combiner, meanwhile, fills recommendedCategory with the localized weakest category. So writing the computed recommendation into recommendedCategory here would probably overwrite that category, even if it still compiled.

I only rename the three fields and leave the merge logic alone. The ad flag still stays true only if it is not already claimed, and premium still hides the ad. A test should check three things. First, a merge keeps isOnline, isPremium and recommendation from the current state. Second, recommendedCategory comes through from the incoming state. Third, setPremium(true) sets isPremium and clears the ad flag.